MainActivity still rests on the project's own compatibility wrappers for its activity base and for the rating dialog. These wrappers are not the standard support-library components and are an extra layer to maintain. The screen and the "rate the app" prompt should use the stock support-library activity and dialog. The behaviour users see should stay the same, and tests should keep exercising the rating buttons.

Right now MainActivity extends CompatActivity and builds the rating prompt in showRatingDialog with CompatAlertDialog.Builder. Both come from the project's unnamed package. I want the activity to extend AppCompatActivity from android.support.v7.app and the dialog to be built with the support-library AlertDialog.Builder. I'll write that Builder fully qualified at its use site instead of importing it, because other code in the file may already pull in an AlertDialog type and a short name could clash. The builder calls setTitle, setMessage and setPositiveButton stay as they are. Anything else in the file that relied on behaviour only the CompatActivity wrapper provided probably needs a check, but the public interfaces the class implements don't change.

The catch is the test. It fetched the prompt with ShadowAlertDialog.getLatestAlertDialog(), and that probably won't see a support-library AlertDialog, since that type isn't a subclass of the framework AlertDialog class. The test should fetch ShadowDialog.getLatestDialog() instead, cast it to the support AlertDialog, and click BUTTON_POSITIVE. It should then still confirm that ratingGiven becomes true and that the market details intent for tools.kart.callernameannouncer is started.